Querying extended properties breaks in two situations. With no condition string and no map parameters, the generated SQL has no usable where clause. With a condition string of several and/or clauses, the clause after the last connector is not delimited like the others. Both cases should produce correct queries.

The builder adds " where 1=1 " only inside the branch that handles a condition string. When that branch is skipped and the map parameters are also empty, nothing is appended at all, so anything later that expects a where clause to exist breaks. I'll add an else-if on MapUtils.isEmpty(query.getMapParameters()) that appends " where 1=1 ". The case with map parameters stays with the existing block below it, which I still need to check sets up its own where clause.

When splitting conditions, positions records keyword offsets. It gets a closing "and" at conditions.length() only when positions is empty. So once any and/or is found, the text after the last one has no end marker. I'll treat an empty list as if the last keyword were "and", then add the sentinel whenever the last keyword is "and" or "or". If it is some other keyword, I'll leave it alone, because an extra "and" there would wrongly split that tail. Tests should cover an empty query, one condition, several and/or conditions (checking that the last one is applied), and a trailing non-connector keyword.